When the page layout is rebuilt, pages from the old layout that get deactivated still trigger the page-deactivated notification and form-widget unloading. Their index may now refer to a different page, so the wrong page can be affected. Deactivations of pages from the old layout should be ignored.

Today the rebuild method calls freeImage() on a copy of pageImages, and later, after removing the old page layers, it replaces pageImages with a new list. Freeing an image probably ends up calling notifyPageDeactivated, either right away or afterwards. That method removes the image from activatedPages, fires the notifier with the page index, and schedules unloadFormWidgets through invokeLater. For a page from the old layout, that index may now name a different page, and its layer and nodes are already gone. So listeners and the widget unloading act on the wrong page or on stale state.

My fix is to swap in a fresh pageImages list before freeing the old images. Then notifyPageDeactivated can tell stale images apart with a simple contains check. It still removes the image from activatedPages in every case, but returns early for images not in the current list. I prefer this over a "rebuilding" flag, because a flag would not cover deactivations that arrive later through invokeLater. The copy of the list is no longer needed, since we now iterate over the detached old list. A test should check that freeing old images during a rebuild sends no notifier event and does not unload form widgets of the new page with the same index.